In the service-connection callback, a local variable named `playlist` holds the service's playlist while `this.activity.playlist` holds the activity's own. The two names are easy to confuse, and the adopt-or-hand-over logic gets hard to follow. I want the local renamed so it is clear which playlist each line touches, with behaviour unchanged.

Right now onServiceConnected reads `this.activity.audioService.getPlaylist()` into a local called `playlist`. It checks that local for null and for `size() != 0`, and it compares it with `this.activity.playlist` through `isSamePlaylist`. When they match, it assigns the local to the activity, refreshes the service, sets the client tag and hands the local to the `PlaylistAdapter`. With both objects called "playlist", `this.activity.playlist.isSamePlaylist(playlist)` and `this.activity.playlist = playlist` read almost like tautologies. That makes it easy to put the wrong one in the adapter call. Renaming the local to `servicePlaylist` fixes this at the source, which is cleaner than adding more comments. The surrounding comments already speak of "the service" and "the activity", so the new name matches them.

This is only a rename. The conditions, the order of calls and the doubled `shouldRefreshCache()` call stay exactly as they are. Fields in the activity class are being renamed too (`lastBadHtml`, `cacheRefreshTask`, `progressPending`, `loadingIndicator`). I should check whether this class reaches any of them. The `startLoadingIndicator` helper probably touches the renamed indicator, but it goes through a static method here. A compile plus the existing reconnect behaviour test covers it. In particular, when the service's playlist matches, the adapter should get the service's instance.